The value that SceneBuilder reads in readData does not come back out correctly when handleEvent writes it. That path also disagrees with readHeader and decode, which fill the same field from the same unsigned short read. Any value read by any of the three paths should be written back unchanged, so that configs round-trip.

Right now readData multiplies the unsigned short from PacketBuffer3.getUShortSized by -970764527. The comment says this differs from readHeader and decode only in the scaling constant, so the same packet leaves a different storedValue depending on which reader ran. handleEvent then multiplies storedValue by -1198347094 before writing. As far as I can tell, that number does not undo any of the read-side scalings, so the written int is probably garbage. I'll give readData the constant -1591361979, which I believe readHeader and decode use; that needs a quick look to confirm. I'll also set handleEvent's factor to -2060802931, which should be its multiplicative inverse modulo 2^32, since the int multiplication wraps. Bringing readData in line with the other two changes only one reader, which is less than changing both of the others to match it. The comment also needs rewording so it says the scaling is the same. I'll leave the second writeInt argument, -239985217, as it is, because it is a separate parameter.

I still need to check whether anything else in the class decodes storedValue with the old factor, because those places would also need the inverse. A test should read boundary values such as 0 and the largest unsigned short through readData, readHeader and decode in turn. It should then pass each result through handleEvent and check that the written int equals the original unsigned short every time.